In the download history, the selection survives a reload only by list position. When a checked row leaves the history, for example after removeFromHistory, the check can move onto a different item, and that item could then be acted on by mistake. A checked row that leaves the list should simply drop out of the selection.

Today DownloadFragment's reload rebuilds items from the rows with history=1, newest first. It then walks checkedPositions and marks whatever LibraryItem now sits at each index. Once a row is gone, every later row shifts up one place. The stale index then points at a neighbour, or past the end of the list. The existing comment already admits that thumbnails can land on the wrong items. The fix is to read the ids of the checked items from listView before items is cleared. After the rebuild I clear checkedPositions and go through the new items, marking and re-adding the index of each item whose id was remembered. Rows that left the history then fall out, and rows that are still there keep their check even if they moved. LibraryFragment has the same index-based reapply after sorting, so it needs the same by-id rebuild.

The test should insert two history rows and show a ModuleFragment. It should check that the older row sits at position 1, check that row, clear its history flag and call reloadLibrary. Afterwards it should assert that the list count is 1 and that checkedPositions is empty.